The theme-mode composables in this file are hard to read and review. The toggle and the preview use meaningless local names for the change-flag parameter, the intermediate dirty masks and the modifier that ends up in use. That makes the skip condition and the remember logic for the click handler hard to follow. The preview also keeps a redundant modifier copy. I want these functions to read clearly, in line with the neighbouring screens getting the same cleanup. Their runtime behaviour, recomposition skipping and restart arguments must stay exactly as they are today.

Right now `DarkModeToggle` takes an int `i`, which is the caller's change bits. It builds `i2` by ORing in 4 or 2 for `darkMode`'s ordinal when bits 6 are unset, and 32 or 16 for `onDarkModeChange` when bits 48 are unset. It then makes `i3` by forcing 384 for the modifier slot. The function skips when `(i3 & 147) == 146` and the composer is skipping. Otherwise it sets `modifier2` to `Modifier.Companion`, clips it, and remembers a `ValueClickHandler`. That handler is rebuilt when `(i3 & 112) == 32` or `(i3 & 14) == 4`. At the end, `RestartLambdas` receives `modifier2` and the raw `i`. `DarkModePreview` inlines the same mask arithmetic into one condition. It then copies `modifier` into a `modifier2` local only to pass it to the restart lambda.

Nothing here is functionally broken. The problem is that `i`, `i2`, `i3` and `modifier2` say nothing about their roles. A reader has to trace each one to see which value is the caller's flags, which is the partial dirty mask, and which is the final mask used for skipping. The names I plan to use are `changedFlags` for the parameter, `argsDirty` for the partial mask, `dirty` for the final mask, and `usedModifier` for the modifier actually used. The other screens use `changed`, `dirty` and `usedModifier` in the same places.

I am choosing to rename rather than restructure. I could fold the toggle's mask building into a helper, or rewrite the preview's inline condition into separate steps. Either would risk changing which bits are tested, and these constants (6, 48, 384, 147, 146, 112, 14) are exactly what the composer relies on. Keeping every expression intact and changing only identifiers makes the edit easy to verify by eye. In the preview, I drop the `modifier2` alias and pass `modifier` directly. The alias was assigned unconditionally after the if/else, so the value is identical.

One detail needs care. The restart lambda must keep receiving the caller's original flags, now `changedFlags`, and not `argsDirty` or `dirty`. Passing a dirty mask there would alter restart semantics. Likewise, in the toggle the non-skipping branch still assigns `Modifier.Companion` to `usedModifier`, and that value still reaches both the clip and the restart lambda. This rename does not touch that behaviour, and whether it is right probably deserves its own look. The `else` branch of the first `if` must still copy `changedFlags` into `argsDirty`, so the OR with 384 works on the caller's bits.

Nothing outside this file depends on local names, so callers need no change. The sibling files get the matching renames in the same pass. One of them also replaces the literal 31 with `Build.VERSION_CODES.S`, which has the same value. I should check that no comment in this file still refers to the old names. The existing comments speak of bits and slots, not variables, so they can stay.

A test should pin down that behaviour is unchanged. With identical `darkMode` and `onDarkModeChange` on recomposition, the toggle and the preview should skip. Changing the mode, or passing a new callback instance, should rebuild the remembered click handler, and the new handler should deliver the current mode. A restart should re-invoke each function with the same arguments and the original change flags, using restart tags 1 and 4 respectively.